The home screen presenter is hard to read. Its two button icon arrays are called iconRes and iconRes2, so nothing tells you which belongs to managers and which to teachers without reading the comments. The model's banner method is also misspelled as getBabnner, and every caller has to repeat the typo. Please give the arrays names that say which role they serve, and fix the banner method's spelling in the model and its callers. This is a pure readability cleanup: the button lists, their order and the banner loading must behave exactly as they do now.

Right now getModuleList reads the user type from LoginLocalDataSource. If it equals "TEACHER", it builds one HomeModule per entry of iconRes2, the teach_* icons. Every other value, including null, goes through iconRes, the manage_* icons. The only thing tying each array to its role is a Chinese comment above it, and the Javadoc on getModuleList has to say "iconRes2" to explain the split. I'll rename them to teachIconRes and manageIconRes, matching the manage_ and teach_ prefixes on the mipmap resources, and update the Javadoc to match. Renaming beats introducing a role enum or a map keyed by user type, because the goal is clarity with no structural change. Both loops and the null-safe "TEACHER".equals check stay as they are.

The second problem is HomeModel.getBabnner. It is a misspelling, and it already delegates to IndexService.getBanner, so renaming the model method to getBanner makes the two layers agree. initBanner in this presenter calls it and has to follow. Any other caller of getBabnner elsewhere in the project probably exists and still needs a search, or the build breaks. The same goes for any reflective or string-based reference, which I doubt exists.

The arrays are private, so the rename cannot reach outside this class. The model method is public, which is why the whole-project search matters. A useful test fixes the behaviour: with user type "TEACHER", the view gets four modules in teach_* order. With another user type or a missing one, it gets six modules in manage_* order. initBanner should still call the model's banner method with the same bannerType and pass the result through to the view.